FloatControl, a floating container component, exposes a generic API through BaseComponent: index, size and level, setBounds, attach/detach and reset. Those calls don't describe what it really is. It should present itself as a view component with real container members: corner radius, elevation, padding, child add/remove and a change notification.

Today FloatControl extends BaseComponent and declares getIndex/setIndex, getSize and setLevel as properties, setBounds and attach/detach taking a ViewComponentBase as exported methods, and reset as an event. The pairs don't match: getSize has no setter and setLevel has no getter. The names also don't say what a floating view container does. That gap is the problem. Callers can't style it or manage its children in terms that fit a view. So I'm rebasing it onto ViewComponent, as the sibling interfaces ListPageApi, ReaderBridge and NativeCallbackApi are doing, and replacing the members with matched pairs: get/setCornerRadius and get/setElevation. I'm also adding setPadding with four sides, addChild and removeChild over ViewComponentBase, and a notifyChanged event. The annotation kinds stay as they were: @Property, @ExportedMethod, @EventMethod.

The annotation, not the signature, distinguishes the members. So each one must keep the right marker, and the matching marker on getter and setter needs checking. Implementations and any generated bindings for FloatControl still need a look so they implement the new names and no longer provide members that go away. I also need to check whether ViewComponent already declares setPadding or child methods that would clash. A test should confirm the reflected member set and annotation kinds.